WebpHelper's download-and-play paths sometimes fail without telling the caller. When the downloaded file is missing, or the download stream errors, playback just stops with no callback, so the UI waits forever. The error handler also tries to delete using the URL rather than the local file. The webp path can crash if the animation view is gone. Every failure should reach onError, and cleanup should target the right file.

In the apng-style flow, the Observable wraps WeDownloadUtil.startDownload. The path is delivered on the main thread. If FileUtil.exists(path) is false, the subscriber returns quietly, as its own comment admits, so no callback fires at all. The error lambda calls FileUtil.deleteFile(myUrl). That passes a remote URL to a file deletion, so it probably deletes nothing useful, and it never reports the failure. I'll keep a local downloadedPath captured in onNext and delete that in the error handler. If the error happens before any path arrives, nothing is deleted. Both failure branches will call callback?.onError with a reason, and the exception message goes into the text. I'll update the comment to match. No start or end callback follows an error, which stays the same.

The webp flow has a separate issue. It casts webpAnim with "as ImageView", which throws if the field is null by the time the download completes. I'll bind it with a null-safe early return after onDownloadEnd, so onAnimStart isn't announced for a view that no longer exists. The cast should be unnecessary if webpAnim is already typed as an ImageView?, but I need to check that. Tests should pin three things. A missing file yields exactly one onError and no onAnimStart. A stream error yields onError and deletes only the downloaded path, if there is one. A null webpAnim after download calls neither onAnimStart nor the loader.